The interface that supplies the scripting metadata API with its server and platform dialect is called MetadataSource2. The trailing "2" explains nothing and hints at an older variant that is not there. It needs a descriptive name that says what it is for.

Today MetadataImpl keeps a field named source, typed as MetadataSource2, and takes one in its constructor after ApiContextGuard checks the context. The dialect comes from that source's getPlatform() and is fixed for the life of the instance. The same type is passed into every ApiObjectImpl subclass: TableImpl, ViewImpl, RoleImpl, DatabaseImpl, SchemaImpl and the rest. The interface has one method, getPlatform(), which returns a DatabaseDialect. The "2" suffix is unclear and tells a reader nothing about its role.

I will rename the interface itself to ApiMetadataSource rather than add a new interface next to the old one. Java has no type aliases. A subinterface kept for the old name would split the type and leave the confusing name in place.

The rename has to reach MetadataImpl's field and constructor, every Impl constructor, and probably ApiObjectImpl and whatever builds MetadataImpl. All of those still need a check. Behaviour should not change, so existing tests should compile and pass unchanged. A check should also confirm that no reference to the old name remains.